Several Robolectric test classes each carry their own private copy of the same helper that counts media store rows whose "_data" column matches a file path. The copies differ slightly: some take a table Uri and a File, one takes a String path, and one is hard-wired to the images table. Tests that need a media file on disk also write the bytes and insert the media store row by hand. All test classes should count media rows, and seed media files, through one shared place so that the checks behave the same everywhere and stay easy to maintain.

At present the album photo list test has a private imageRows(String path) that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data=?" and returns the cursor count. The move, copy and delete tests call it to check that the target path gains a row and the source path loses one. PrivateJobsTest, ImageSlidingActivityTest and AlbumFragmentTest each have a near-identical rows helper. PhoneSetup, the shared test fixture, already seeds images and a video but writes the video file and inserts its row inline.

I am moving the query into PhoneSetup as a static rows(Uri table, File file). The File form fits most callers, and the AlbumFragmentTest String variant can just pass the File it already holds. I considered keeping a per-class imageRows wrapper, and PrivateJobsTest does keep one that now delegates. Here, though, the only callers are four assertions, so I call PhoneSetup.rows directly with the images table. That makes the Cursor import in this class unused, so it goes. I do not add a video case, because these tests only touch images.

Alongside this I am adding PhoneSetup.addMedia(path, values). It writes a 1 KB zero-filled file under external storage and inserts a video row for .mp4 or an image row otherwise. PhoneSetup.seed and AlbumFragmentTest's video-only folder setup can then use it instead of doing the same steps by hand. This class does not seed media itself, so the only change here is the row checks.

The check must stay the same: an exact "_data" match on file.getPath(). Passing File objects instead of strings changes nothing as long as getPath() gives the same string the old calls passed. The tests should still pin down 1 row at the new location and 0 at the old one after a move, 1 for a copy, and 0 after a delete. Their other checks on the file, the prefs list, the grid count and the toast text stay as they are.